The count checks in the spec-selection panel turn strings into numbers by creating a boxed Integer and then unwrapping it again, and this happens several times in every check. The stock quantity is boxed too, although it is already a number. The same pattern appears in other parts of the app. I want plain int parsing used throughout, with the limit, stock and minimum checks behaving exactly as they do now.

In SpecSurePanelFragment, the count validation parses curCountStr by calling Integer.valueOf(...).intValue(). It does this once for the purchase-limit check, twice for the stock checks and once for the minimum check. Each call allocates or looks up an Integer only to unwrap it straight away. purchase_limit is a String, so it gets the same treatment. mProductBean.quantity goes through Integer.valueOf(...).intValue() as well, but it is compared directly as a number, so it is already numeric (probably an int) and wrapping it does nothing. I am switching to Integer.parseInt, which returns a primitive directly. I compare quantity as it is. I am not adding a helper or caching one parsed value in a local, because I want the cleanup to stay mechanical and easy to check.

Behaviour must not change. parseInt accepts the same input as valueOf and throws the same NumberFormatException on bad input, so failure cases stay as they are. The conditions stay the same: a purchase_limit of "0" still means no limit, a count below quantity still keeps the add button enabled, a count above quantity is reset to quantity, and a count of 1 or less disables the cut button. A test should pin these boundaries. It should cover a count equal to quantity, a count one above the limit, and counts of 1 and 2. The same cleanup belongs in TalentRecommendAdapter.setFavorCount and in the date parsing in TimeSelectPopupWindow.